DeviceUtils has two static helpers with names that say nothing: `isSupported` checks whether the device has a connected network, and `check` reports whether the screen went off. Callers can't tell what they test without reading the bodies. Give them names that say what they check.

`isSupported(Context)` gets the `ConnectivityManager`, returns false if it is null, and otherwise reports whether a network is connected. Its doc comment ties it to the online popup, but the name suggests a feature or capability check. `check(Activity)` returns true when the `PowerManager` exists and is not interactive. That means the activity stopped because the screen turned off, yet the name tells a caller nothing. I'm renaming them to `isNetworkConnected` and `isScreenOff`, after what they test rather than after the one caller each was written for. That keeps them reusable and makes the call sites read correctly. The bodies and the existing doc comments stay as they are.

Every call site has to follow the rename. They are probably in the activity's stop handling and wherever the online popup is shown, so I'll search the project for both old names. The behavior doesn't change, so existing tests only need the new names. A small test could still pin down that `isScreenOff` returns false when there is no `PowerManager`, and that `isNetworkConnected` returns false when there is no `ConnectivityManager`.